The bet dialog in SolmeViaDialog still imports its lazy binding delegate from the old `nj` package, and it still calls the unclear `ue.e_2.d` helper to adjust the odd of a row containing the current zodiac. The rest of the project is moving to one shared lazy-binding delegate. This dialog should follow that, and the odds adjustment should read plainly, with the displayed odds left the same.

The dialog imports `nj.FragmentLazyProperty` for its binding delegate. Other fragments and dialogs across the project are switching their various `store`, `delegate`, `nj` and `app.store` LazyProperty imports to `app.binding.LazyProperty`. This dialog still refers to its delegate as `FragmentLazyProperty`, so I import the shared class under that name with an alias. That way the usages in the body do not need touching. In the zodiac branch, when `numberText` contains the current zodiac string, the code fetches the user's "other" odds via `getUserOtherOdds(method)`, defaulting to 0.0, and then combines it with `odd` through `e_2.d`. That name says nothing. From the comment, and from how the value is used, it probably returns the larger of the two numbers. Kotlin's `coerceAtLeast` states that intent directly and lets me drop the `ue.e_2` import.

I should confirm that `e_2.d` really is a max. If it ever behaves differently, for example with NaN, the display could change. With the 0.0 default, odds that are non-negative are unaffected. A test should check that a zodiac row shows the higher of its base odd and the other odds, and that rows without the zodiac keep the base odd. The binding should still inflate as before.